Document, album and market-item attachments each expose their title through one generic accessor name. Across the adapters, views and fragments it is unclear which title a call site gets, and that name probably clashes with a different meaning elsewhere in the attachment hierarchy. Each type should expose its own clearly named title, and every screen and search should keep showing and matching the same text as today.

Here the document list adapter calls getTitle() on a DocumentAttachment in three places. The keyword filter adds a document when any keyword, lowercased, is contained in its lowercased title or extension, and the break keeps it from being added twice. The single-string search does the same match and then applies filterMode, so 0 keeps everything and any other value must equal doc.getType(). The row binding puts the title in titleView. My plan is to switch all three reads to the document-specific accessor, getDocTitle(). It must return the same string getTitle() returned, so matching and display stay exactly as they are. I am not changing the lowercasing or the keyword loop.

This cannot be done in one file. Every caller that reads a title from these types has to move at once, or the build probably breaks or quietly picks up the wrong title. For albums that means AlbumCarouselAdapter, MarketAlbumsAdapter, AlbumView, PhotoCommentsFragment and AttachmentsLayoutBuilder. For market items and their albums it means MarketAlbumEditFragment, EditMarketItemFragment and MarketItemsFragment. For documents it means AttachmentDocView and AttachmentItemView. I rename only the getters; item.setTitle stays as it is. I still need to check for remaining callers and for any code that reaches these titles through the base type. A test should pin down that keyword and search-string filtering still match on the document title and extension, that filterMode still restricts by type, and that list rows show the same title text as before.